ColorCollectionView no longer builds: the support-layer holder it reads the backend from was renamed and reshaped, so the old holder reference no longer resolves. Its unused zero constant should also follow the naming used by the other palette views and adapters, so the shared naming stays consistent across screens.

Today ColorCollectionView imports AccountHolder and, when binding its hint, casts AccountHolder.manager.backend to AppHelper to check isLoggedIn(), setting the "未登录" hint when the user is not logged in. The support package now exposes the backend through AppHolder.settings.backend, which UploadRequestData is also moving to, so I switch the import and that one lookup. The cast to AppHelper and the login check stay as they are, so the not-logged-in path and its early return behave the same. I don't go through some other accessor, because settings.backend is the path the sibling code is adopting.

The public static DEFAULT_VALUE = 0 becomes FLAGS. ColorPaletteActivity, CustomPaletteActivity and the adapter holders are moving to FLAGS too. FloatService goes the other way, and MorandiActivity and PurColorActivity get other names, so the naming is not uniform everywhere. Any caller that reads ColorCollectionView.DEFAULT_VALUE probably needs to be found and updated. This is purely a rename, so a compile check plus a quick check that the logged-out hint still shows is enough.